The banner view doesn't refresh properly when its images change. After the images are cleared, the pager keeps showing stale pages. After more URLs are appended, the page count covers only the newly added batch instead of every image. Reloading or extending a banner should show exactly the current images.

Two bugs. In addImages, count gets imageUrls.size from the parameter, not this.imageUrls. After an append, the count reflects only the new batch rather than the combined list. Using this.imageUrls!!.size makes count match what the banner holds. In the clearing routine, the loaded views are released via ImageLoader.clearView and imageViews is emptied, but the adapter is never told. The ViewPager still thinks it has the old pages, so it can show stale views. It may also hit the known inconsistency where a PagerAdapter's count changes without a notification.

Calling adapter?.notifyDataSetChanged() after the clear isn't enough on its own. The default getItemPosition returns POSITION_UNCHANGED, so existing pages would survive. Overriding it to return POSITION_NONE makes the pager destroy and re-instantiate every page on each notify. That is cheap for a small banner and simpler than tracking positions. The null-safe call covers the case where no adapter exists yet. A test should append two batches and check that count equals the total. It should also clear the images and confirm the pager shows no stale pages.